The curve tool and the HSL sliders in the adjust-photo screen have been reworked, and the activity tests no longer match them. The curve test can no longer read the filter's red and composite curves. The lightness slider check uses an accessor that is out of date. The drag helper may not land on the slider positions the tests intend. The tests should still prove three things: a tap in the red mode lifts the red curve's middle and leaves the composite curve alone, reset brings red back, and the HSL red hue and lightness drags change the saved photo.

Right now the curve test clicks the curve button, idles, and checks that `activity.curveView.curveFilter` is the same object as the GPU view's filter. It then taps the curve view in red mode. It reads the private `redCurve` and `rgbCompositeCurve` lists by reflection, calling `getDeclaredField` on `curveFilter.getClass()`. The HSL test asserts `hslLightnessSeekBar.getValue()` is 0 after choosing red. The `drag` helper places the finger at the left padding plus a share of the padded-in width.

The curve view's `curveFilter` is now a `CurveMapper`, which extends `GPUImageToneCurveFilter` and declares only `setCurves` and `toControlPoints`. `getDeclaredField` looks only at the class it is called on, so asking `CurveMapper` for `redCurve` throws `NoSuchFieldException`. I could walk up with `getSuperclass()`, but that hides which class owns the field. Naming `GPUImageToneCurveFilter.class` directly is plainer, and `Field.get` still works on a subclass instance. I also keep the filter in one local typed as `CurveMapper`. That way the assignment checks the type at compile time, and the same instance is read before and after reset instead of re-reading `activity.curveView.curveFilter` each time.

For the sliders, the lightness bar is probably now a widget that exposes `getProgress()` rather than `getValue()`, so the assertion follows that accessor. That needs a check against the layout and field type. I change `drag` to use `share * view.getWidth()`, so shares 0 and 1 hit the view's very edges. Presumably the new widgets clamp touches in their padding to the end of the track. I should confirm that before relying on it, because if a widget ignored padding touches, the hue and lightness drags would quietly stop reaching their extremes.

The curve tap has edge cases. With the new view, a touch away from every point adds one. `toControlPoints` falls back to the identity pair when there are fewer than two points or the rect is empty. So the red curve only moves if `initPoints` has already run and sized `curveRect`. The `idle(500)` after the click should cover both the posted `initPoints` and the 200 ms delayed reset and RGB selection, but it is worth keeping in mind if the test turns flaky. A tap at mid-width and 0.2 of the height should push red's entry at 128 above 30. The composite entry should stay within 1 of 0.

The test file also needs imports for `CurveMapper` and `GPUImageToneCurveFilter`. The activity's switch to `RangeChangedListener` does not touch the test. The tests should pin down these things: the GPU view renders the exact filter the curve view edits, a red edit changes only the red curve, reset restores it and shows the RGB selection, and full-width drags on hue and lightness still change the saved pixel.